Several Robolectric tests each start the local backend replacement on a free port and then separately point the app's "api.base.url" system property at it. These two steps are repeated across tests and can drift apart. Starting the backend for a test should be a single, shared step.

Today SpinAndWinActivityTest's setup, LaunchApp.start, and a test in MyFirebaseMessagingServiceTest each create a BackendServer on port 0 and then set the "api.base.url" property from baseUrl(). In the messaging test the property is set inside the try block, while the other two set it right away. The pairing is easy to get wrong: a new test could start a server and forget the property, and the app would then call whatever URL an earlier test left behind. TestDevice already collects device-level test helpers such as setAndroidId, so a static startBackend there fits. It builds the server, sets the property, and returns the server, which callers still close themselves.

The helper declares IOException, which probably comes from the BackendServer constructor; that needs a look. Every call site has to switch over. In the messaging test the call moves ahead of the try, so the property is set before any assertions in the try run, which keeps its behaviour. The existing tests already cover this path. They only pass if the app reaches the fresh server, so no new test is needed.